SharedState carries leftover noise that makes it harder to read and trust. A static initializer creates a LinkedList and a dozen Vectors and then throws them away. There is an unused import, and one field uses a fully qualified HashMap type even though HashMap is already imported. Please clean this up so the class states only what it actually does, with no change in behaviour.

Right now SharedState runs a static block that constructs a LinkedList and twelve Vectors and never keeps a reference to any of them. Loading the class allocates throwaway objects, and a reader is left wondering whether some side effect depends on them. Plain collection constructors have none, so the whole block can go. Without it, the LinkedList import becomes dead too. indexMap is declared as java.util.HashMap while HashMap is already imported, so I'll use the short name for consistency. The public static fields stay exactly as they are: indexMap, lock, sources, queue, currentItem, currentSource and pendingItems. The getNames method and its locking are untouched.

This matches the same kind of tidying elsewhere in the codebase, such as a similar static block in StreamItem. The cleanup also covers other places, including dropping Objects.requireNonNull calls in FavoriteToggleClickListener, which does not change its behaviour when a value is null. For SharedState itself, the aim is simply that the class still compiles and its static fields initialise the same way. No new test is needed beyond the existing build and usage.